The medal screens no longer build against the current shared APIs. The level-selection callback, the image-load options, the error load state and the rank-list model all changed shape. The medal preview, wear and rank screens need to compile and behave as before: level taps, empty-icon placeholders and error views.

Today the preview adapter's click handler works out the level version and calls one of two listener methods. It calls onSameLevelSelected when the tapped position equals selectedIndex and onLevelChanged otherwise. The adapter now receives onLevelSelected as a plain callable, so I invoke it with both the level entry and its version and let the listener decide about repeat taps. The adapter still moves the ring only when selectedIndex differs from pos. For the icon, ImageLoadInfo no longer takes separate error and fallback drawables. The single errorRes also covers a null mediaUrl, so medal_empty_icon still shows in both cases.

Elsewhere, ErrorState(-1) gives way to MedalSubtypeInfo(-1) in the load and save failure paths, and the wear fragment's when still needs to route that state to the error view. DataCallback now needs constructor parentheses. MedalRankList takes isRefresh and hasMore before the list. Requests go through HttpRequest(params). Tests should cover three things: a repeat tap on the selected level leaves the ring in place, a null mediaUrl shows the empty icon, and a failed load shows the error view.